Anyone who implements PTRMapFragmentListener from Java has to write all seven callbacks: onZoom, onScroll, onMapTrackingModeChangedTo, onPoiDetailViewEvent, onRouteHeaderViewEvent, onMapChanged and onMapSingleTapped. That is true even when they care about only one of them. The default no-op bodies exist, but they sit in a nested DefaultImpls helper that the interface never uses. Implementers should be able to override only the callbacks they need and inherit the rest. The non-null argument checks each default applies today must stay exactly as they are. The route-summary and search listeners have the same problem and need the same fix.

Today PTRMapFragmentListener declares seven abstract methods. The bodies meant to serve as defaults live in a nested final class, DefaultImpls, carrying a @Metadata annotation. Each is a static method that takes the listener as a leading `$this` parameter and then runs Intrinsics.checkNotNullParameter on its other reference arguments, except poi in onPoiDetailViewEvent. Nothing in the interface connects those statics to the abstract methods. A Java implementer therefore either writes every callback or writes one-line forwarders into DefaultImpls. The "default" exists only in name.

My plan is to make each callback a Java default method and move the existing body into it unchanged, then delete DefaultImpls. I considered keeping DefaultImpls and having the defaults delegate to it. That would leave two entry points with identical semantics and keep a nested class that has no remaining purpose. A real Java default gives the behaviour the old pattern was imitating, so I'm inlining the bodies. The Intrinsics import is still needed because the checks remain. Whether the kotlin.Metadata import is still used once the annotation is gone needs a look.

The null checks have to stay exactly as they are, because some callers may depend on them. onZoom checks only mapFragment, since scale is a primitive. onScroll checks mapFragment and both motion events but not the float distances. onMapTrackingModeChangedTo checks the fragment and both modes. onPoiDetailViewEvent checks the fragment and the event but deliberately not poi, so a null PoiContainer is accepted. onRouteHeaderViewEvent also requires a non-null view. onMapChanged rejects a null level, which means a listener that falls back on the default cannot receive a cleared level. That is awkward, but I'm not changing semantics here, only where the bodies live. onMapSingleTapped checks the fragment and the event. I'm moving the explanatory comments along with their bodies.

The same conversion applies to PTRRouteSummaryFragmentListener. Its onRouteSummaryViewAction and onPathDisplayed become defaults with their existing null checks. It also applies to PTRSearchFragmentListener, whose onSearchInput and onSearchRowEvent defaults are empty. Next, I need to search the project for any remaining calls to a DefaultImpls member, whether from Java forwarders or from anything else. Those would stop compiling and should either be deleted (the default is now inherited) or replaced with a super call through the interface. Kotlin implementers are probably fine either way, since they override by name.

There is one binary-compatibility point to keep in mind. Any precompiled consumer that calls DefaultImpls directly will fail at link time. Default methods also need a Java 8 target, and the module presumably already has one, because the interfaces it uses are written in Java. I'll confirm the build's source and target level rather than assume it.

For tests, the main check is that a Java class implementing PTRMapFragmentListener while overriding only one method compiles, and that calling each of the other methods with valid arguments does nothing. I'd also keep the null behaviour fixed in place: onMapChanged with a null level throws, onPoiDetailViewEvent with a null poi does not, onRouteHeaderViewEvent with a null view throws, and onZoom with a null fragment throws. Similar small tests for the route-summary and search listeners would confirm that their defaults keep their current null handling, which is strict for the former and absent for the latter.